Saving a picked or captured image into the app's own storage uses a deprecated file mode that newer Android versions reject with an exception, so the save fails there. Also, an image lookup that finds no rows leaves its query cursor open. Image saving should work on current Android releases without leaking cursors.

Both writers in PRBitmap, the one that compresses imgBitmap to JPEG into storedFileName and copyToFileInPeakage, which streams an InputStream in 4096-byte chunks, open their output through context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer Android releases openFileOutput throws when it is passed. In the bitmap writer the catch block prints the trace and the result probably comes back false; copyToFileInPeakage likewise reports failure. I am switching both to Context.MODE_PRIVATE instead of keeping a version-dependent branch, because the files live in the app's own directory and the app itself reads them back. If any other code hands these files to another app by raw path, that access breaks with private mode, so those callers still need a look and probably need a content provider.

Separately, the media query that looks up the image path returns null early when the cursor is null or has fewer than one row, and in the empty case it never closes the cursor. I close it first when it is non-null. A test should check that saving succeeds and the file is readable by the app on a recent API level, and that an empty query result returns null.